The member statistics screen draws its line chart with an in-project copy of the charting library under com.jaltatec.view.charting. The same screen also draws a pie chart with the upstream com.github.mikephil.charting library. So the project carries two parallel charting packages, and this fragment mixes both of them. The other chart screens and the marker view have the same split. We want every chart, including the line chart, legend, axes, formatter and selection listener, to use the one upstream library. That way there is only one chart implementation to keep building and maintaining.

Right now MemberFragment imports LineChart, AxisBase, XAxis, YAxis, Entry, LineData, LineDataSet, IAxisValueFormatter, Highlight, ILineDataSet and OnChartValueSelectedListener from com.jaltatec.view.charting. Alongside those it imports PieChart, Legend and PieData from com.github.mikephil.charting. Because both packages have a class named Legend, the line-chart setup near animateX(2500) has to write com.jaltatec.view.charting.components.Legend out in full. It does this for the getLegend() result, for LegendForm.LINE and for LegendPosition.BELOW_CHART_LEFT, while the short name Legend belongs to the upstream pie-chart import. This double setup is the whole reason those long names exist.

The fix is to point the line-chart imports at the matching com.github.mikephil.charting packages, which have the same names and layout. I also change the three fully qualified Legend references to the upstream class. Once both charts use one library, those qualified names could collapse to the already-imported Legend. I keep them qualified for now so the edit stays mechanical and small. I expect the calls to work unchanged, since they are the same API under another package: setForm, setTextSize, setTextColor, setPosition, setEnabled and the axis formatter callbacks. Still, I want to check that the upstream version the build pulls in keeps IAxisValueFormatter and the deprecated setPosition/LegendPosition. Otherwise the compile fails here.

This only works if every user of the in-project package moves at the same time. That includes the other statistics fragment with the same line-chart imports, the MarkerView subclass that uses MPPointF, and any value formatter. Once nothing references com.jaltatec.view.charting, the copy can go. Testing is mostly a clean build. Beyond that, the member line chart should still animate, keep its legend hidden, format the X axis labels and respond to value selection. The pie chart on the same screen should render as before.